The city grid adapter's view-building code carries leftover clutter: a computed flag about the remainder that nothing reads, and a throwaway copy of a size value used only in one comparison. Tidy this up so the padding and end-marker logic reads clearly, without changing how the grid looks.

In getView of CityGVAdapter I compute intDivide and remainder from size, then oddDivide and whetherDivide via HanToPin.isOdd. oddDivide is used further down, but whetherDivide probably is not read anywhere in the method; I still need to confirm that before dropping it. If nothing reads it, removing it has no effect on behaviour. The remainder local still feeds whatever follows, so I keep it for now.

Later, in the padding branch, the local a is just a copy of sizeS, and it is only used in the check against ls.size() that decides whether the list is unpadded and the end marker goes on position size - 5. Comparing sizeS directly is clearer and behaves the same. I'm not touching i1 or the hidden-position logic. A check should confirm that 8 names, padded to 10, still hide positions 5 and 6 and mark position 7, and that an unpadded list still marks size - 5.